Several views in VolumeFragment3 are looked up by bare integer literals instead of named resource references: the loading view at creation and the painting preview overlay in the adapter. These numbers can silently point at the wrong view or nothing once resources are regenerated. They should go through named R references, matching the rest of the code.

In onCreateView, VolumeFragment3 looks up `loadingView` with a hard-coded integer. In the painting-item branch of the adapter it does the same twice: once to give the preview overlay square layout params sized from the display width, and once to hide it. Nearby calls already use `R.id.loadingView` and `R.id.paintingPreviewContainer`, so these literals stand out. Generated IDs are not stable across builds. If any resource is added or removed, a literal can resolve to an unrelated view or to null, and `setLayoutParams` or `setVisibility` would then act on the wrong view or throw. The same pattern appears in other fragments and dialogs too, with layouts, strings, colours and animations, so this fits a wider cleanup.

I want to map each literal to the name it actually means, not just to a plausible one. The root lookup becomes `R.id.loadingView`. Both overlay calls become `R.id.paintingPreviewOverlay`, and that ID probably needs to be declared in the item layout if it isn't already. Behaviour should stay the same. A check that the painting item inflates, sizes the overlay square and leaves it GONE would pin this down.